A few view IDs in the bonus conference screens use camelCase (ibData, frmtxtCodprod, tabLayout), while resource IDs are meant to be snake_case. The layouts should use consistent snake_case IDs, and the Kotlin code should keep finding those views. That keeps naming uniform and satisfies resource-naming lint. The date button, the codprod label and the tabs must behave as before.

Today BonusConferenciaFragment looks up its date button by R.id.ibData in two places. One is prepararListenerIbData, which attaches the date-picker click listener. The other is the error handling for TipoErroConferencia.SEM_DATA_VALIDADE and DATA_INVALIDA, where it calls callOnClick to reopen the picker. The fragment also writes "Codprod: ${item.codigo}" into R.id.frmtxtCodprod. BonusConferenciaActivity finds its TabLayout through R.id.tabLayout. I am renaming these IDs in the XML to ib_data, frm_txt_codprod and tab_layout, so every Kotlin reference has to follow. A missed one would either fail to compile or, if an old ID still existed in some other layout, return null from findViewById at runtime.

I'm keeping the rename narrow and leaving the other camelCase IDs, such as tvLastro, edtCodigoBarras and viewPager, untouched for now. I still need to check the layout XML and any other place that uses these three IDs, including view binding users, where the generated field names change as well.

A test should confirm three things. A missing or invalid validity date still opens the date picker. The codprod label gets filled. Both tabs still get their icons after setupWithViewPager.